The onboarding city-choice tracker has fallen out of step with the shared code it builds on. The city-list contract it implements, the base view model it extends, the section-event factory it calls and the name field on analytics events have all moved or changed. It needs to line up again so the onboarding city screen builds and still reports a city-add event for every city shown.

Today CitiesChoiceTracker extends BaseViewModel from the old `tracking` package and implements CitiesChoiceTrackerContract. That contract is the same type the fragment injects as its tracker. In showCities it loops over the cities and, for each one, passes getNavigator().showError a section event. It builds that event through the injected createSectionTrackingEventUseCase instance, using TrackingEventType.CITY_ADD, the city name, section.value and the city's insee. The fragment now injects a CityListView as its tracker, so the tracker must implement that interface or the binding breaks. BaseViewModel now lives in app.analytics.tracking. AnalyticsEvent exposes screenName, not value. SettingsTracker and the other trackers are being moved the same way, so I follow their pattern rather than invent a local adapter.

SettingsTracker now calls createSectionEvent on CreateSectionTrackingEventUseCase itself, so it is probably a companion or object member, and I do the same. I still need to check whether the injected use-case field is still needed anywhere in this class. The name showError is unclear for a tracking call, but I leave it as it is. A test should check that showCities sends exactly one CITY_ADD event per city, carrying its name and insee plus ONBOARDING_CITIES' screenName, and that an empty list sends nothing.